Proxy generation breaks on interface methods that declare their own type parameters, such as a method with signature `<T> T find(Class<T> c)`. The generated proxy method either fails to compile or loses the typing. Generated proxies should keep the method's type parameters so that these interfaces can be proxied.

At the moment GenerateProxies fills the return-type slot of its method template with toString(returnType), which is the erased return type. For a generic method that declares T, the declaration of T never appears in the proxy. The parameter types written for that method probably also refer to T or to its erasure, so the generated method does not match the interface signature, or it loses the generic typing. The template already places the return type just after the modifiers, which is exactly where Java expects a method's type parameter list. So the simplest fix is to make that slot carry the list, and leave the template and the parameter rendering alone.

I'll write a getReturnType(Method) helper. When m.getTypeParameters() is empty it returns the same toString(m.getReturnType()) as today, so non-generic methods come out unchanged. When there are type parameters, it renders them as "<T, U> " followed by toString(m.getGenericReturnType()). Bounds on the variables are not emitted. I still need to check that the toString overloads handle a String array and a generic Type. A test should proxy an interface that has a generic method and check that the output compiles and delegates correctly.